Several methods in the download list screen have names that contradict what they do. The once-per-session update check is called needsScrollbar, "select all" is rebuildLayout, and "clear selection" is resumeAll. Callers read wrongly, and bugs hide behind the names. Each method should carry a name that matches its behaviour.

In MainScreen, the private method that checks once per session for a newer version and shows the update alert is named needsScrollbar. The key handler calls it to decide whether to pass the key to handleButton. The public rebuildLayout marks every DownloadLabel as selected, and resumeAll clears every selection. Someone reading the key handler or the action dispatcher would think they were dealing with scrollbars, layout or resuming downloads. The behaviour is fine. Only the names mislead, so I rename them to checkForUpdate, selectAll and clearSelection rather than changing any logic.

The private rename only touches the key handler inside this file. The two public ones are called elsewhere. The select-all and remove-selection action cases in DMMobile need updating, and so does the Phone test helper that resets the list, which calls resumeAll. Other screens have the same naming problem (OptionsScreen, RecoveryScreen, DownloadInfoScreen, WaitScreen), and I fix them together so the compile stays consistent. A test should confirm that selectAll marks every label selected, that clearSelection unmarks them all, and that the soft keys -21 and -22 still go to the superclass handler.